The payment-confirmation screen starts its server requests with bare numeric codes: 1026 to load payment options, 1065 for a WeChat order, and 1070 for a balance payment. Nobody can tell what these numbers mean without looking them up, and the same codes are repeated across other screens. Every request should use a named, shared identifier so the intent is readable and a code lives in one place.

In payOrderConfirmActivity, each request is built through a ProtocalEngine, registered as observer, and sent with startRequest plus a literal integer. The payment-list call passes 1026 with null data. The WeChat call passes 1065 with a WeixinRequestData carrying money, describe and order_sn. The balance call passes 1070 with a BalanceRequestData. These same numbers are hard-coded in payShipping too, and other screens carry their own literals (1009, 1005, 1010, 1029, 1030 and more). A typo in any one of them would send the wrong request type without any warning, so I want one shared table of names. The utils package already has SystemContent, and I'll reference its PAYMENT, WINXIN_ORDER and BALANCE names and import it here. I'm keeping the existing WINXIN spelling so it matches the other call sites.

The main risk is a name resolving to a different integer than the literal it replaces. I need to confirm that SystemContent maps PAYMENT to 1026, WINXIN_ORDER to 1065 and BALANCE to 1070. I also need to check that the engine's dispatch and the onSuccess handlers, which probably switch on the request id, still line up with these values. A test should confirm that each of the three flows sends the same request id and payload as before.